The form-input resolver providers are out of step with the resolver API. They still bind the old ContentResolver type and call resolver constructors with a stray 0 argument. The radio group resolver should be provided under the current resolver interface with a plain no-argument construction, so that the multibinding map compiles and resolves correctly.

Right now the Dagger module for FormInputRadioGroupContent returns a ContentResolver<? extends Content> and builds it with new RadioGroupContentResolver(0). The resolver hierarchy is being renamed: the form-style resolvers move to ContentResolver3, and the ContentResolver name takes over what ContentViewResolver used to be, as the profile menu provider shows. The integer argument looks like a leftover with no clear meaning, and the sibling resolvers (text, option, phone number, and FormResolver with its extra nulls) are losing the same kind of padding. So I switch the import and return type to ContentResolver3 and call the no-argument constructor. That keeps this module consistent with the other form-input providers.

The @ContentKey(FormInputRadioGroupContent.class) key stays, so map lookups keep working. The catch is that the map value type has to match whatever the consumers inject. Any generated factory for this provider probably needs the same type change, as the profile menu factory did. I also need to check that every injection site expecting ContentResolver3 values picks this binding up. A test should pin down that the map contains a RadioGroupContentResolver under the radio group key.